Syncing the user's data loses or corrupts changes in several cases. On a device with a non-English locale, appointment times are written with a localized AM/PM marker that the server does not expect. Logging out while offline fails, so the user is never wiped. A favorite or itinerary session removed locally comes back on the next fetch if that removal has not been pushed yet. Edits made while a push is running, including new appointments, are overwritten when the push finishes. Sync should keep every pending local change until the server accepts it.

The parser behind `dateParser` is built with `Locale.getDefault()`, and `API_DATE_FORMAT` ends in the `a` marker. On a Japanese device that marker is not "AM" or "PM", so appointment start times reach the server in a form it probably cannot read. The API format is fixed, so the parser should use `Locale.US`. I will update the constant's doc comment too, because it currently describes the locale-dependent behaviour.

`logout()` pushes favorites, appointments and itinerary before it wipes the user. If the server cannot be reached, any of those awaits can throw, and the exception stops logout before the wipe. The comment there already accepts that data from a failed push is discarded. So I will wrap the three pushes in a try/catch and let the wipe always run. Unsent changes are dropped along with the user, which is the documented behaviour.

The fetches merge remote ids into the local set. The favorites fetch uses `addAll` and the itinerary fetch uses `union`. If the user removed an exhibitor or session locally and that removal still sits in `exhibitorModifications` or `itineraryModifications`, the fetch adds it back. A pending modification is newer than the server's copy, so before merging I will subtract the pending keys from the remote ids. For ids with nothing pending, the existing add-only behaviour stays the same.

The push methods take a snapshot of the pending map, send it, and then write back the snapshot minus the accepted ids. The pushes are suspending calls and coroutines here run concurrently, so anything the user queued during the push is overwritten. For exhibitors and itinerary, I will filter the current stored map instead of the snapshot. An entry is dropped only if it was accepted and its value still matches what was sent. If the user toggled it again mid-push, it stays pending. Appointments have the same problem, and it is worse there. The method clears `appointmentModifications` up front and at the end writes a full copy of `appointments` taken before the requests. An appointment saved while the push runs loses both its record and its pending flag. I will collect only the server-returned appointments in the working map. At the end I will re-read the user, drop the old ids of saved entries, add the returned ones, and merge the failed ids into whatever is pending now. I will also catch exceptions around `saveAppointment(...).await()` and treat them as a failed request. That way an offline save queues the id and returns false instead of throwing.

There are two edge cases. A saved appointment can come back under a new id, for example a local -1 becoming a server id. Removing `savedIds` (the old ids) and then adding the returned map handles that rename without leaving a stale key behind. Another edge case is an id that fails and is queued again concurrently. The set union makes that harmless.

Tests should cover these cases:
- With the server shut down, `saveAppointment` returns false and leaves its id in `appointmentModifications`.
- `logout()` still succeeds offline and clears `contactId`.
- If a second appointment is saved while the server holds the first request, both end up under server ids 1 and 2 with nothing left pending.
- Under a `ja` qualifier, the stored StartTime ends in " AM" or " PM".

The fixture changes that these tests need go with them. I will not write a fetch-versus-pending test now, but one is worth adding.